The capture and release orbs appear in the creative tab, but there is no way to craft them in survival. We need crafting recipes for them. They should be produced through the project's data generation run, not hand-written JSON, so they stay in sync with the item registry.

Right now ModEventHandler only reacts to BuildCreativeModeTabContentsEvent, where it adds MOB_CAPTURE_ORB and MOB_RELEASE_ORB to a vanilla creative tab. Nothing takes part in data generation, so running the data task produces no recipe files for these items. I'll write a recipe provider class in a datagen package that defines the orb recipes. Then I'll register it by subscribing to GatherDataEvent in this same handler, calling addProvider on the generator and passing the provider the generator's pack output.

I gate it on event.includeServer() because recipes are server-side data, so client-only runs should skip it. Keeping the subscription in the existing handler avoids a second event-bus class. I should check that this handler is actually on the mod bus, since GatherDataEvent fires there. A check should confirm that the data run writes recipe JSON for both orbs under the mod's namespace.